The screens built on the shared base activity each handle the right-hand title-bar button through a different hook: the post-a-joke screen overrides `submit()`, the recommended-follows screen overrides `openSearch()`. Label and icon setters are named just as unevenly. The helper classes (toast, log, shared preferences, activity launching) also follow a singular naming style that clashes with the rest of the project. I want one consistent way for a screen to react to its title-bar buttons and consistently named helpers. Every screen must keep behaving exactly as it does now.

Right now the post-a-joke activity sets its title bar with `setLeftButton(R.string.cancel)` and `setRightButton(R.string.submit, true)`. It overrides `submit()` so the base activity can call it when the right button is tapped. It reports problems through `ToastUtil` and `LogUtil` from the `util` package. The follows screen does the same job differently: it sets its right side with `setRightImg` and overrides `openSearch()`. The base class therefore carries one callback per purpose for what is really a single button. Each new screen would need yet another hook, which is the root of the inconsistency.

I'm collapsing those purpose-specific callbacks into one right-button hook, `onRightClick()`. Each screen decides what a tap means: submit here, launch `SousuoActivity` on the follows screen. The left label setter becomes `setLeftText`. The icon setter becomes `setRightIcon`, taking the same boolean flag the text variant already takes. I could instead keep the old names as thin delegating methods. But that leaves two ways to do one thing, which is exactly what I'm removing, so I'd rather rename outright and fix every caller. The helper package moves to `utils`, with the classes renamed to `LogUtils`, `ToastUtils`, `SpUtils` and `ActivityUtils`. The `AppConfig.apiUrl` constant becomes `BASE_URL` so it matches the uppercase style of `NOVEL_URL`.

The body of the submit handler must not change. The empty-content guard still returns early with its toast. The tag-limit and duplicate-tag toasts stay. The error callback still re-enables `rightButton` before showing the network-failure toast. Any override I miss stops compiling, because each existing one already carries `@Override` and the method it names would no longer be in the base class. I need to keep `@Override` wherever the hook is implemented and search the project for every screen that still overrides `submit` or `openSearch`. The same applies to every import of the old `util` package and every reference to `apiUrl`, including the upload service. These also need a look in screens I haven't opened yet.

For verification, the build must compile with no remaining references to the old package or method names. A test should then pin down three behaviours. Tapping the right button on the post screen with blank text shows "投稿内容不能少于一个字" and sends nothing. Tapping it with text sends the post. Tapping the search icon on the follows screen opens the search activity.